Coroutine and callback classes across the code refer to the unit result by several names: i53.a, UnitValue.VALUE and UnitResult.INSTANCE. This makes it unclear that they are all one "done" value. The code should use Kotlin's standard Unit everywhere, so the code reads plainly and consistently.

In SearchRequestCoroutine, i builds a fresh instance through p and starts it with s(i53.a). Inside s, the local done also holds i53.a, which the method probably returns when it finishes without suspending. The sibling coroutines (NextEpisodeCoroutine, ChannelSyncCoroutine, SessionKeepAliveJob and others) follow the same pattern. Some Java callbacks return UnitValue.VALUE or UnitResult.INSTANCE instead. All of these are probably the Kotlin Unit singleton under names that are unclear, so the dependence on the alias adds nothing.

I use the Kotlin Unit object directly, not one of the aliases, because it is the type the language and the coroutine machinery already expect. In Kotlin files that is just Unit. Java files need an import of kotlin.Unit and Unit.INSTANCE. Behaviour should not change, provided the aliases really are that same instance. That still needs a look, because callers could compare against it by identity. Other uses of the aliases also need a look, and they can be removed once nothing uses them. A test should check that s still returns Unit on completion and COROUTINE_SUSPENDED when the call suspends.